Sharing a message to selected chats or contacts always reports success, even when nothing actually goes out: when a send fails, or when a contact has no existing chat session. Users are told the share worked when it didn't. The share should report failure whenever any selected recipient goes unsent, across every share flow.

Each share view model (FilterMemberViewModel, ShareContentViewModel, OrganizeAddGroupMemberViewModel, MyGroupShareContentViewModel) loops over the selected items. It messages ChatInfo entries by sessionId and OrgNode contacts through the session looked up by contact id, or by name in MyGroupShareContentViewModel. Then it calls the callback with true, no matter what happened. The return value of sendTextMsg is ignored, and a contact with no session is silently skipped. I will track an allSent flag through the loop. A null return from sendTextMsg counts as a failure, and so does a missing session. Then I pass that flag to the callback. I keep iterating instead of stopping at the first failure, so the remaining recipients still get the message.

The early returns for a null selection in two of the models stay as success. To pin the behaviour down, I add a test to MyGroupActivityTest. It puts a ChatInfo with sessionId 7 into the FilterMemberViewModel selection cache and calls shareContent. It idles the main looper and asserts the callback gets false. This probably relies on sendTextMsg returning null under Robolectric for an unknown session, which still needs a look.